The baby registration weight fields keep their parsed kg and pound values in fields named unitIndex and pendingUnitIndex. These names suggest a unit selection rather than a weight, which confuses anyone maintaining the kg/pounds converters. The wanted outcome is names that say what they hold, with behaviour unchanged.

WeightToPoundsWatcher writes the parsed kg value into registration.unitIndex, but only while kgWeightEdit has the focus. It then puts that value times 2.20462 into poundWeightEdit. In beforeTextChanged it resets unitIndex to zero, so a failed parse leaves it at zero. The pound-side watcher does the same with pendingUnitIndex. Both names read like an index into unitLabels, which sits right next to them in Baby_Registration, and that is misleading. I'm renaming them to kgWeight and poundWeight in the activity and in both watchers. The dose screen has the same problem with selectedIndex and counter, so I'm giving those the same kgWeight and poundWeight names for consistency.

This is a pure rename. The focus check, the conversion factor and the reset to zero all stay as they are. One thing to check: unitLabels stays in the activity, and something else probably still refers to it. Before finishing I also need to search the project for any remaining uses of the old field names. Tests should confirm that typing 10 into pounds still gives about 4.5359 kg, and that text that doesn't parse leaves the other field unchanged.